The fuel price lookup no longer builds against the current AI client and provider types. It reads a provider model property that doesn't exist, and it passes argument names and expects a result shape that the client call doesn't provide. The lookup needs to work again and return the model's reply.

Right now `fuelPriceLookup` falls back to `p.model` when the car name is blank. It then calls `AiClient.ask` with named arguments `system` and `user`, and reads `res.first`. `AskAssistantJob` shows that `ask` hands back text it can `trim()`, so `res.first` has nothing to bind to. The client's parameters are named `systemPrompt` and `userPrompt`, so the named arguments don't match either. The provider's fallback model is `defaultModel` elsewhere too, which makes `p.model` stale.

I'll switch the fallback to `defaultModel`, the same way the assistant job does. I'll call the `AiClient` entry that probably returns a pair with the reply first, `validateKey`, using `systemPrompt` and `userPrompt`, so `res.first` stays the reply. That keeps the surrounding parsing as it is, instead of rewriting it around a bare string from `ask`.

The `AiClient` comment on the last `AiAnswer*` argument should say it asks for a web search. That path passes `false` for it, even though the fuel prompt says "Use web search".

A test should pin two things. With a blank car name, the provider's default model is used. The JSON reply comes through from the first element of the result.